The blender screen is broken. Its calls into the image picker, the native ad, the ad listener and the colour dialog use short method names like `l`, `m`, `a()` and `u()` that are unclear and probably don't match those libraries' public methods, so the screen likely doesn't build. Overlay layers also need to be built from the blur-capable image view.

Once a layer is placed there is no way to pick it or move it. Touching a layer should select it, load its blur setting into the blur slider, and show delete. Dragging it should move it with the finger.

Today the activity reaches its libraries through single-letter calls. It uses `EasyImage.l` and `EasyImage.m` to open the camera and gallery, and `EasyImage.h` to find a cancelled photo. On the ad object it calls `nativeAd.a()` to release the old ad and `e()`, `c()`, `d()`, `f()`, `g()`, `j()`, `i()` and `b()` to fill the ad views. The ad listener overrides `H()`, and the colour dialog is opened with `.u()`. What these names mean is unclear. They probably don't resolve against the libraries' public API, so I'll replace each one with the method that matches what the code around it plainly does. That means `openCamera` or `openGallery` depending on the button at each picker, and `destroy` for releasing the cached ad. The ad views map to `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`, following which view each value feeds. The listener override becomes `onAdClicked`, the dialog call becomes `show`, and the cancelled photo comes from `lastlyTakenButCanceledPhoto`. Each replacement keeps the same null checks and visibility handling.

Layers are currently built from `EraserImageView`, both the hidden unblurred copy and the visible blurred one, and `selectedImage` has that type. I'll switch all three spots, plus the local in the alpha branch of the seekbar handler, to `BlurPaintView`. That class has to exist and offer `setImageBitmap`, `setImageAlpha` and content description handling. I still need to confirm that in the project.

The real gap is selection. `setBlurredBackground` builds a `RelativeLayout` with the hidden copy first and the blurred image second. The delete button empties the selected layer. Still, nothing lets the user pick a layer by touching it. I'll add a touch listener for the layer layout. On a down event it takes child 1 as `selectedImage` and reads child 0's bitmap as `sourceBitmap`. The cast to `BitmapDrawable` holds because that copy gets its image through `setImageBitmap`. It then sets the blur slider's max to a third of the smaller bitmap side and its progress to the radius stored in the blurred view's content description. Finally it shows the delete button. I'm keeping the per-layer state in the view tree rather than in a map, because the layer already carries its source and its radius.

The slider listener is detached while max and progress are set, then reattached afterwards. This mirrors the comment in `setBlurredBackground`. Otherwise `onProgressChanged` would fire and redraw the newly selected image before the user touches the slider.

For dragging, I use raw screen coordinates, not view-local ones. The layer itself moves, so local coordinates would shift under the finger and cause jitter. The last position is recorded on both down and move. Any other action returns false without updating it.

A few edge cases need checking. `getContentDescription().toString()` will throw if a layer's content description was never set. I need to verify that every path building a layer stores the radius there, and that the listener is attached wherever layers are created.

Tests should cover the selection and drag behaviour:
- A down event on a layer selects its second child and makes the delete button visible.
- After that down event, the slider shows the stored radius and the min-side-over-three max without triggering a redraw.
- A move event shifts the layer by exactly the raw finger delta.
- The alpha slider still sets alpha on a `BlurPaintView`.